The scan sequence in the ScanDa activity is built as a chain of nested Runnable classes. Each class stores a hand-written reference to the one enclosing it and reaches activity fields through chains like outer.outer.outer.outer.outer.monitorView. This is hard to read and easy to break: adding or moving a step means recounting every chain. I want the same timed sequence (monitor appears, laser frames, noise, laser hidden, result image, capture and open the last screen) written so each step simply uses the activity's views and methods directly. Timing and visuals must not change.

Today the activity posts a ShowMonitorRunnable with a 200 ms delay. Each step then posts the next one with its own delay: 2000, 2500, 2000, 2000 and 1500 ms. Every class in that chain is an inner class of the one before it. Each also declares a final field called outer and a constructor that fills it. The first takes ScanDa.this, and each later one takes this from the step that creates it. Field access is then spelled out through those links, for example outer.outer.laserView in the scan-frames step. ShowResultRunnable uses five hops to reach monitorView for each of its sixteen setImageResource calls, and FinishScanRunnable uses six to call openLastScreen.

The chains are needless because these are non-static inner classes. Java already gives each instance an implicit reference to its enclosing instance, all the way up to ScanDa. Some steps already rely on this without noticing. HideLaserRunnable calls laserView.setVisibility and handler.postDelayed directly, and FinishScanRunnable uses capturedBitmap, captureView and scanLayout unqualified. So the explicit outer fields are redundant, and the code mixes the two styles. Making it consistent is the real fix.

I will delete every outer field and its constructor and turn each instantiation into a no-argument new. Each reference like outer.outer.outer.monitorView becomes just monitorView, and the same goes for laserView, scanAnimation, noiseAnimation, animateMonitor and openLastScreen. The call in onCreate (or wherever that postDelayed sits) drops the ScanDa.this argument. I also considered flattening the nesting into sibling inner classes of ScanDa, or into lambdas. That would be a bigger structural change, and lambdas may not fit the project's Java level. Keeping the nesting but removing the manual plumbing gives the readability win with the smallest risk. Unqualified names resolve the same way the chains did, so behaviour should be identical.

One thing I have to check is shadowing. With the outer fields gone, no inner class declares a field named monitorView, laserView, scanAnimation, noiseAnimation or handler, and none declares a method named animateMonitor or openLastScreen. So each simple name resolves outward to the ScanDa member, which is the same object the chains reached. The delays, the comment about roughly 10.2 s total, and the bodyType and power branching in the result step all stay as they are. Only the receiver expressions change. Nothing outside these classes constructed the runnables with arguments as far as I can tell from this file, but a quick search of the project for the class names would confirm that no other code needs updating.

There is an existing concern I am not touching. Every step keeps an implicit reference to the activity, exactly as the explicit fields did. Any lifecycle issue with pending callbacks after the activity goes away therefore behaves no differently than before. This refactor is about naming and structure, not behaviour.

For verification, the test should pin down the observable sequence. The monitor should become visible after the first delay, and the laser view should get the scan animation. Then the monitor should switch to the noise animation, and the laser view should go to GONE. The monitor should then show the right image for each combination of sex branch, bodyType 1 to 4 and power "low" or not. Finally a bitmap is captured and the last screen opens. With Robolectric, advancing the main looper through each delay and checking view state at each point would catch any mis-resolved reference.